The generated view-binding classes, such as ChangePasswordActivity_, bind their fields through HasViews.findViewById. The HasViews contract now expects an internalFindViewById lookup instead, so these classes stop compiling against it. The activities need to resolve their views through the new contract so binding keeps working.

Right now onViewChanged in ChangePasswordActivity_ casts the results of hasViews.findViewById for title_bar, edit_new_pwd, edit_confirm_pwd and btn_set_pwd. Only submitButton is null-checked before its click listener is attached. The HasViews interface probably now declares a generic internalFindViewById(int), so each activity that implements it has to provide that method. Each binding call also has to go through it. I will implement it as an @Override that delegates to the activity's own findViewById and casts the result to T. I add @SuppressWarnings("unchecked") because that cast is unchecked.

I am keeping the explicit casts at the call sites. Dropping them and relying on type inference is possible, but keeping them leaves the binding readable and the same as before. Lookup semantics should not change: a missing id still yields null, and the null guard on submitButton stays as it is. The same edit is needed in the other generated activities, including SettingPayPwdActivity_, ChangePayPwdActivity_, VerifyPassWordActivity_, FindPasswordStepthreeActivity_, BindPhoneActivity_ and PublishActivity_. A test should check that the fields are bound after setContentView, and that a layout missing btn_set_pwd leaves the field null without crashing.